The pattern listing screen, along with other screens, calls text and divider composables through cryptic single-letter package names like M.C1_2.b and through a project-local material.Dividers helper. Nobody reading it can tell which Material component draws the title or the row separators. The screen should call the standard Material 3 text and horizontal divider components directly, so it matches the rest of the UI code and is easy to read and maintain.

Today PatternListingScreenKt builds a header row with the back button a.a_2.e and a title drawn by M.C1_2.b. Each patternItem is then drawn as patternRow followed by material.Dividers.divider(null, 2, Color.Black, composer, 432, 1). Both names hide what they are. The argument shapes suggest M.C1_2.b is Material 3's Text and the divider helper is its HorizontalDivider, but I should still check that the parameter order really matches. The sibling files are moving the same way: CongratulationScreenKt, DropdownItemContent and PatternListItemContent switch to TextKt.Text, DividerKt.HorizontalDivider, MaterialTheme, Typography and friends. So I do the same here, with imports for androidx.compose.material3.TextKt and DividerKt.

I keep every argument exactly as it is: the nulls, the 0L colours, the 2 and Color.Black for the divider, and the changed and default masks 131070, 432 and 1. Then only the names change and the behaviour does not. I won't rename the other odd call, a.a_2.e for the back button, in this pass. Whether it has a clear equivalent needs its own look. PatternListItemContent draws the same row-plus-divider pair, so it has to use the same divider call or the two paths could drift apart. Whatever still references the old M.* or material.Dividers classes also needs checking before anything is deleted. A test should show the listing still has the title and one black divider after each pattern row, just as before.